The view binding class for the `activity_yj_cclps` screen has fields, a constructor and `getRoot()`, but no static `inflate(...)` or `bind(View)` methods. An activity therefore cannot write `ActivityYjCclpsBinding.inflate(getLayoutInflater())` or bind an existing view. It has to find the header include, magic indicator, navigation view and view pager by hand. The class should offer the standard view binding entry points, matching the sibling binding classes in the same package. A missing required view should fail clearly, naming the missing ID.

Right now `ActivityYjCclpsBinding` only holds its views. It has a `rootLayout` that `getRoot()` returns, plus the header include binding, `magicIndicator`, `navigationView` and `viewPager`. Nothing builds an instance from a layout. The other bindings in this package, such as the list, lxbph detail and tj activities and the cclps fragment, are getting the same static factories. I want this one to follow the identical pattern so that all screens are created the same way.

I'll add three methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_yj_cclps` with attach set to false, so the parent still supplies layout params. It then adds the root to the parent only when `attachToParent` is true and hands off to `bind`. A true flag with a null parent would throw, which is the usual contract for these methods.

`bind` walks the IDs in field order inside a labelled block, using `ViewBindings.findChildViewById`. The include is found by `R.id.headerInclude` and wrapped with `IncludeLayoutHeaderBinding.bind`, so the include tag in the layout must carry that ID. On any miss it breaks out, resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Otherwise it casts the root to `LinearLayoutCompat` and calls the constructor. I still need to confirm the constructor's parameter order and that `MagicIndicator`, `NavigationView`, `ViewPager2` and `LinearLayoutCompat` are already imported. I'll add imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup`, `LayoutInflater` and the header binding.

A test should inflate the real layout and assert every field is non-null and that `getRoot()` is the inflated root. It should also check that binding a view lacking one of the IDs throws with that ID's name in the message.